When flags are loaded onto the map, the view does not move to show them. `updateCamera` exists but does nothing, so users have to pan and zoom by hand to find the plotted flags. The map should centre on the flags at a usable zoom.

Right now `updateCamera(List<MapFlag> flags)` has an empty body. Whatever calls it leaves the camera where it was, often far from the plotted points. I'll walk the flags and track the minimum and maximum latitude and longitude. Then I animate `mMap.getController()` to a `GeoPoint` at the midpoint of that box and set zoom 10. A true zoom-to-span would fit the box better, but a fixed zoom is simple and predictable. Fitting the span is worth revisiting later.

Edge cases: the min/max start at 90/-90 and 180/-180. With an empty list the midpoint comes out as (0,0), so callers probably ought to skip the call when there are no flags. I'll check the call sites for that. A single flag just centres on itself. Flags spread across the antimeridian would centre on the wrong side, and I accept that for now. A test should pin down that the animate target is the midpoint of the bounds for a few known flags, and that the zoom is set to 10.